The composable in QuizScreens called ProgressRing is misnamed, and so are its parameters. It does not draw a progress ring. It lays out a number of cells in a box-based grid. Its parameters (count, progress, size, thickness, extent, content) hide what each value controls, so anyone reading or calling it has to trace the body to learn which float is which. I want the function and its parameters named for what they do: how many items, how many per row, scale, spacing, cell height, and the cell content. Behaviour must stay exactly the same, so existing screens keep working.

Today ProgressRing takes count, a modifier, progress, size, thickness, extent and content, plus the composer, the changed flags and the defaults. It computes the usual dirty bits for each group. When defaults bit 0x10 is set, it fills thickness with 14. It always overwrites extent with 190. It then builds a BoxGridContent lambda and hands it to a box call with the modifier. Afterwards it registers a ProgressRingCall restart lambda that carries the same arguments forward. Nothing in the body draws a ring. The lambda is a grid of cells, and the two ints are how many items there are and how many go in each row. I infer that size acts as a maximum scale, thickness as the gap between cells, extent as a maximum cell height, and content as the per-cell composable. The names probably date from some earlier use and now mislead every reader.

The cause is purely naming, so the fix is a rename and not a restructuring. I considered pulling the forced 190 out into a real default, or dropping the extent parameter because it is always overwritten. Either would change the signature's contract and the restart lambda's behaviour. It would also shift the dirty-bit groups that callers pass as changed, which is much riskier than this task needs. So I keep every parameter in its position. The bit masks stay as they are: 0x6, 0x30, 0x180, 0xc00, 0x6000, 0x30000 and 0x180000. The skip check against 599186 stays, the default spacing stays 14, and the forced maxCellHeight stays 190. Only the identifiers, the doc comment and the inline comments change.

One subtlety needs care. BoxGridContent receives its arguments in a different order than the function declares them: the item count, the per-row count, then thickness before size. After renaming, that call has to pass itemCount, itemsPerRow, spacing, maxScale, maxCellHeight, cell, in that same order. Renaming by position instead of by role would silently swap scale and spacing.

Several other things have to change alongside this. The restart lambda class becomes ItemGridCall, with constructor arguments in the same order as the function. Its invoke must call the renamed function. Every caller of ProgressRing needs updating, and I still need to check where those are. It may also be worth renaming BoxGridContent's fields so they match, but that can follow separately. The nearby renames in the cards code, such as DraggableTile, MemoryCard and glyphCircle, follow the same spirit and land at the same time.

A test should confirm that nothing observable moved. With defaults bit 0x10 set, spacing should come out as 14. Whatever maxCellHeight is passed, 190 should reach the grid content and the restart lambda. The restart lambda should replay with D.d_2.V of the caller's original changed value ORed with 1 and the original defaults. When the masked dirty bits equal 599186 and the composer can skip, the body should be skipped. A screen using the grid should render the same number of cells per row as before.